The bidding screen, like several other screens, holds its camera as the opaquely named type d.b.a.d.i. It reads the camera centre through fields called a_5.a and a_5.b, and it converts touches with a d.b.a.e.y vector passed to camera.a(...). Nobody can tell what these names mean without tracing them, so layout and hit-testing code is hard to read and easy to misuse. The screens should use the standard libGDX orthographic camera and vector types directly, so the code speaks the framework's vocabulary. Panel placement and touch detection must behave exactly as they do today.

BiddingScreen stores a d.b.a.d.i camera, which it receives through its constructor. It places frameActor and backgroundActor relative to camera.a_5.a and camera.a_5.b, offset by -360/-550 and -350/-540. In the touch handler a(int x, int y, int pointer, int button), it builds a d.b.a.e.y, fills it with a(x, y, 0) and hands it to camera.a(...), which converts it to game coordinates in place. The card and button targets are then tested against that vector. From these uses, a_5 is almost certainly the camera position, and the a/y pair is unproject on a Vector3. The opaque names hide that.

I'll type the field and the constructor parameter as OrthographicCamera. The layout code reads position.x and position.y, and the touch path uses a Vector3 with set(...) and unproject(...). The arithmetic offsets and the independent-if structure of the touch checks stay as they are. That way only the vocabulary changes and no behaviour does. I'd rather not add a small adapter or wrapper that keeps the odd camera type and names its members. That would leave two camera types in circulation, and each screen already calls a handful of standard members directly.

This cannot be done for BiddingScreen alone, because the camera is passed between screens. SettingsScreen, LevelScreen, MenuScreen and the score screen also store or receive it, so they all switch to OrthographicCamera. Where they build their own camera, they call setToOrtho(false, designWidth, designHeight), and they use combined for the batch projection matrix. Whoever creates BiddingScreen passes its camera in, and that caller probably needs a look too, so the types line up. isTouched on the touch-area class currently accepts the old vector type. It needs to accept Vector3, which other files probably handle. Any remaining import of d.b.a.e.y or d.b.a.d.i should be dropped so that nothing compiles against the old names by accident.

The main edge case is assuming too much: the old a(...) might not be exactly unproject. If it ignored the viewport size or flipped y differently, touches would land in the wrong place. A test should pin down that a screen touch on the done button's area still hits doneActor. It should also check that the frame and background positions equal the camera position minus the stated offsets, for a camera set to the design width and height.